The case in ActionHandler that polls on a fixed interval does not build: Kotlin cannot settle the generic types of the flatMapSingle call that maps each tick through ForwardingFunction. It should compile again while polling and dispatching exactly as before.

The branch concatenates the initial stream with an interval stream. That stream runs on the computation scheduler using StockListRepository.INITIAL_DELAY and PERIOD, and maps each Long tick with flatMapSingle(ForwardingFunction(ClickAction(cashbox, 18), 9)). The combined stream then goes through DelegatingFunction and DispatchingActionFunction. ForwardingFunction is probably declared with loose types such as Any, so the compiler cannot match it to the Function<Long, SingleSource<R>> that flatMapSingle expects, and it cannot infer R. The same problem shows up in the other Rx call sites being fixed alongside this one.

I will cast the argument to io.reactivex.functions.Function<Long, io.reactivex.SingleSource<Any>>, as those other sites do. Because generics are erased, the cast is unchecked and changes nothing at runtime. That holds only if ForwardingFunction really returns a SingleSource for each tick, which I still need to confirm. I could wrap it in a typed adapter instead, but that adds another object and still only moves the unchecked cast somewhere else. A test should confirm the module compiles and that the stream still emits the initial values first, then one mapped result per tick, each passed on for dispatch.